The layouter tests build their PhotoWallPreferences with a private helper that duplicates the exact constructor call the shared test host already uses when it saves preferences to file. That helper also always uses mosaic view, so the view type is hidden rather than stated. I want a single place in the test support code where test preferences are constructed, at normal animation speed and with no folder, taking the source, view type and photos. Each test should say which view type it uses. The aim is that the two copies cannot drift apart. Test behaviour stays the same.

At present PhotoLayouterTest has a private static preferences(UsePhotosFromPreference, String...) helper. It wraps the photos in a GalleryPhotosPreference built from an ArrayList, passes NORMAL_ANIMATION_SPEED and MOSAIC_VIEW, and uses -1 as the last argument. Host.savePreferences performs the same construction inline, except that it takes the view type as a parameter, and then writes the result through PhotoUtils.savePreferencesToFile. So there are two copies of one recipe. If the PhotoWallPreferences constructor changes, or a default such as the trailing -1 changes, someone has to remember to update both. The test's copy also fixes mosaic view in place, so a reader cannot tell from a call site that the view type was chosen at all.

I'll move the construction into Host as a package-visible static preferences(from, viewType, photos...). I'll document it as giving preferences at the normal speed with no folder, and have savePreferences delegate to it. Then the file-saving path and the in-memory path share one body. I considered keeping a two-argument overload that defaults to mosaic view, but I'd rather every caller pass the view type explicitly. With the only existing caller being these layouter tests, an overload saves little and brings back the hidden default. It will also probably suit other tests that need a different view type.

In PhotoLayouterTest every call site changes to Host.preferences(..., ViewTypePreference.MOSAIC_VIEW, ...). That keeps the value the old helper used, so the assertions on page types are unaffected. This covers the DEFAULT source, the two-photo GALLERY case, and the SD-card SPINNER case. The varargs photos still go first through Host.photo, so the paths are unchanged. Once the helper is gone, the java.util.ArrayList and Arrays imports in the test are unused and should go. Host already uses Arrays, and ArrayList was already used inside savePreferences, so Host needs no new imports; I'll still confirm it compiles. One small edge is an empty photos array. It yields an empty GalleryPhotosPreference exactly as before, which the DEFAULT-source tests rely on.

No new test is needed, because this is a refactor of test support. What matters is that the existing assertions still hold with identical expectations. These are the FADE_7/SPIN_7/SLIDE_6/CUBE_7 cycle, the SLIDE_2/FADE_2 alternation for two photos, the SPINNER when unmounted, and the SPIN_3 continuation in nextPageContinuesThePreviousTypeAndPhotos. Any test that uses savePreferences should also behave the same, since it now routes through the same constructor call with the same arguments.